The view setup in BindPhoneNumberActivity and several other activities still casts every findViewById result by hand. These casts add noise and trigger redundant-cast warnings. Since findViewById is generic and infers the type from the assignment target, they should be dropped everywhere without changing behavior.

In initViews, each lookup (backButton, codeEdit, clearCodeButton, nextButton, sendCodeButton) carries an explicit cast such as (TextView) or (EditText). With the generic findViewById signature, the target field's declared type already fixes the return type, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in the sibling activities: BindVerfiCommonActivity, CustomRefundActivity's footer lookup, and the dialog button lookups in AgreementWebViewActivity, ChooseCouponActivity and AdvertisingStartActivity. View.findViewById is generic too, so inflated-view lookups are handled the same way. I'll clean them all up in one pass.

The removal is safe only if every field's declared type matches the type it was cast to. If a field were declared as View, inference would give View, and later calls on it could stop compiling. The compiler will catch that. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now. No test is really needed beyond confirming that the build succeeds and the screens still open.